The main screen's code calls its libraries through short, unclear method names such as `aDialog.b(...)`, `aDialog.a(...)`, `ref.a(...)`, `database.a(...)`, `MobileAds.a(...)`, `recyclerView.a(...)` and `recyclerView.f(...)`. These are probably not part of the published AppCompat, Firebase, Mobile Ads or RecyclerView APIs. As a result the screen likely does not build against the real SDKs, and nobody can tell what each call does. I want these calls to use the libraries' documented public methods, with the same behaviour as today. That covers the discontinued-app dialog, the link lookup, ads setup and tap handling on the channel list. The Sports and News screens need the same treatment.

Today `showDiscontinuedDialog` builds an `AlertDialog.Builder` and calls a chain of single-letter methods. The meaning of each call can only be read from its argument types. A String after the title must be the message, `a(false)` is the cancelable flag, the `R.mipmap.ic_launcher` int is the icon, and the String plus `UninstallClickListener` pair is the positive button. The no-argument `a()` before `show()` builds the dialog. I'm mapping these to `setTitle`, `setMessage`, `setCancelable`, `setIcon`, `setPositiveButton` and `create`. The same kind of reading gives the rest: `FirebaseDatabase.getReference("NewApp")`, `MobileAds.initialize` with the app id, `RecyclerView.addOnItemTouchListener` for `MainItemTouchHandler`, and `getChildAdapterPosition` inside the touch handler.

There are two spots where the API offers a real choice. For the `LinkValueListener` attachment, I could pick `addValueEventListener` or `addListenerForSingleValueEvent`. I'm going with the continuous listener because it matches how the Sports and News screens attach their stream listeners, so every screen keeps one behaviour. For the tap position, `getChildLayoutPosition` is the other option. `getChildAdapterPosition` is the one that lines up with the data index that `onItemClick` consumers expect. It can return `NO_POSITION` while the layout is pending, and the current guard only checks `childView`, `listener` and the gesture detector's result. I'll check whether `MainMenuClickListener` copes with -1, because the handler never checks the index before passing it on.

The same substitutions run through Sports and News: `getReference` for every channel node, `addValueEventListener` for the stream listeners, and the same touch-handler calls. A manual or instrumented test should confirm four things. The discontinued dialog appears with its title, message and icon, and back does not dismiss it. "Yes, give me new!" reaches `UninstallClickListener` with the package name. The "NewApp" listener fires. Tapping a row reports that row's adapter position.